The authenticator QR code from OtpKit.authenticatorQr is built from the raw account string. An account containing spaces, '#', '?', '/' or non-ASCII characters produces a malformed otpauth URI, which authenticator apps may misread or reject. The account label should be encoded properly so the QR scans reliably.

Right now authenticatorQr concatenates "otpauth://totp/" with the account, then "?secret=" and the secret key, and passes the result to QRCodeUtils.base64Qr with 100 as the size argument. Nothing is escaped. An account like a name with a space, or anything containing '?' or '#', ends up breaking the URI structure. A '?' in the account would make the scanner read part of the label as the query. The secret comes from Base32 output, so its alphabet needs no escaping and I leave it alone.

The account sits in the path position of the URI, so it should be encoded as a path segment and not as a form or query value. Form encoding would turn spaces into '+', which would show up literally in the app's label. Hutool's URLEncodeUtil.encodePathSegment fits here. It percent-encodes '/' inside the segment, while characters like '@' that are legal in a path segment probably stay readable. A test should check that an account containing a space, '?' and '/' yields a URI whose path decodes back to the exact account, and that the secret parameter stays unchanged.